The upload-image dialog (take a photo, or browse the gallery) asks for the camera or media-images permission, and shows an explanation once the user has refused before. The rest of the flow is loosely defined. When the user refuses the permission request, the dialog should close and report no choice. When the user accepts the explanation and then grants the permission, the dialog should return their choice ("camera" or "file") to the screen that opened it. Otherwise the user can grant access and still get no photo picker.

Today the common-rules test opens the upload dialog and taps each button. It checks that the first tap asks for the matching permission with no rationale. After a recorded refusal, a second tap shows the matching "you need to allow" message and no result comes back. Then it simply dismisses the rationale. Nothing covers where the dialog goes after a plain refusal, or what happens once the user agrees to the explanation and grants the permission. That grant path is the one that matters to the caller listening for "onClickAttachmentType", so it needs to be covered and probably needs a fix.

The behaviour I want has two parts. A refusal closes the upload dialog without setting a result, so navigation lands back on home. Tapping the rationale's positive button asks for the permission again, and on grant the dialog sends its choice under "onClickAttachmentType": "camera" for the take-photo button, "file" for the gallery button. I still need to check that the permission callback in the dialog actually delivers that result and dismisses the dialog in both branches, rather than only handling the first request.

Because a refusal now closes the dialog, the test has to navigate to the upload dialog again before the rationale step. It also needs a fresh result listener there, since the first one must stay empty. I will pair each button, permission and message with its expected kind string. After the refusal the test asserts a null result and the home destination. It then clicks android.R.id.button1 on the latest dialog, idles, answers true, and asserts the returned kind. Finally it pops back to home between cases so the second button starts from the same state.